The My Day cards call the shared card, row, text-value and icon composables with inconsistent parameter names. One card passes the icon slot as `icon`, another as `titleIcon`. The content slot appears as `customContent`, `valueItem`, `twoItemRow` or `content`. Callbacks are `onColumnOrRowChange`, `onClick` or `onSelect`. Theme colours are read in several different ways. The shared components now expose one agreed API, and the activity goal card, like its siblings, needs to build against it. It should render exactly as it does today. Reading and maintaining the cards gets easier when they all speak one vocabulary.

The activity goal card fills the card component's `icon` slot with `progressIcon`. The icon's colours come from `PolarColors.localActivityThemeColors`, and the same `achievedActivity` value feeds both the ring progress and the percentage title. The `customContent` slot holds a `TwoItemRow` with steps and calories. Each of those `MyDayTextValueItem`s takes `state.columnOrRow()` and `title`. Each also takes an `onColumnOrRowChange` lambda that writes its chosen layout into `state.item1ColumnOrRow` or `state.item2ColumnOrRow`. The calories item sets `horizontalAlignment = Alignment.End`.

The shared components are being renamed to one API. The row becomes `MyDayTwoItemRow`, and its state exposes `getColumnOrRow()`, `item1` and `item2`. The card component takes `iconContent` and `topContent`. The text item takes `text`, `value`, `alignment` and `onOrientationChange`. `progressIcon` takes `tint`, `icon`, `color`, `value` and `valueColor`. Theme colours are read as `PolarColors.localColors().current.primaryColor` and `secondaryColor`, which are now properties, not function calls. The other cards (nightly recharge, sleep time, boost from sleep) move to the same names, so this is a mechanical rename. I want a straight mapping here, not wrappers or deprecated aliases. Aliases would keep both vocabularies alive, and every caller is being updated anyway.

The risky part is getting the mapping right. Primary maps to `tint` and secondary maps to `color`. `defaultTrackColor()` goes to `valueColor`. `achievedActivity` goes to `value`, so the ring and the title still share one source. The title, the subtitle and the `animationState` pass-through should stay as they are. The `remember(state)` around each callback keeps the lambda stable per row state, and item1 and item2 must keep writing to their own slot. If they were swapped, each item would report its orientation into the wrong slot, and the column-or-row decision could go wrong.

A screenshot or compose test of the card should pin down:
- the ring colours
- the percentage title
- steps and calories both side by side and stacked when space is tight
- calories staying end-aligned

Other callers of the old names, outside the shown cards, probably still need a look.